The static field holding the player's current race distance in metres is named `touchState`. The name suggests input state, so anyone reading milestone, reward, best-score or progress logic gets misled. The field should carry a name that plainly means distance, and gameplay must not change.

`GameRuntime.touchState` is written in one place in HudStage: the timer is divided by 100, truncated to an int and clamped at 0. It is then read all over the game. MilestoneGroup reads it to decide when to add the next marker. RaceProgressBar reads it for coin payouts, the near-goal warning, the goal, and the tutorial tips. FinishAction, PauseMenu and NewLevelDialog compare it to the saved best, and the progress bar fill uses it too. None of that has anything to do with touch. The comment in MilestoneGroup even has to explain the value in terms of the misleading name.

I'll rename the field to `distance` in GameRuntime and update every read and write, including the comment here. A local getter or alias would leave the confusing name in place, so a straight rename is better. Each comparison must stay exactly as it is. The marker uses `>` against the meter value minus 8, RaceProgressBar uses `>=`, and the best score needs a strict `>`. Files not shown here probably use the field as well, so I still need to search the whole project. The compiler will catch any reference I miss. A test should check that milestones, rewards and best scores trigger at the same distances as before.